On the company screen, an editor opened a second time comes back with stale data. This happens after saving the CDM list or another edited field such as fire facilities. The editor shows what was there before the save, not what the user just stored. Reopening should show the saved value.

In the result handler for the CDM list editor, on RESULT_OK I take the "updataCDM" string and redraw the ListView from it. The label changes to 有 only when the list is non-empty. I never write that string back into firecontrol_mDataMap. The generic text-field branch works the same way: when show is not "Picture", it sets the TextView text and stops. The editors open from the data map, so the next tap hands them the old value even though the editor already saved (cmd 28 for CDM). The fix is to put strCDM under "CDMList", and key[0]/values[0] into the map in the text branch.

I could instead reload the company from the server after each save, but that adds a round trip. The editor's own result is already what was stored. The picture branch already updates its map by key[0], so it stays as it is. The comment about "local only, no cmd 28" is now wrong and needs rewriting. A test should save a facility checkbox and reopen it to see it still checked. It should also save a CDM entry, reopen the editor, and find 汽油 in the list.